The booking form adapter picks out the payment-fee row by the bare number 4 in two places: once to display the currency-prefixed fee and once to leave off the trailing arrow. If the row order in AddBookingActivity changes, these checks silently go wrong. The adapter should recognise the payment row from the index the activity itself defines for it, so the two stay in sync.

In onBindViewHolder the adapter checks `position == 4` twice. The first check decides that the row shows the "currency" preference plus `(context as AddBookingActivity).payment_fees` instead of `item_val`. The second decides that the row gets only its `item_icon` and no `R.drawable.ic_next` arrow. The 4 is a hard-coded copy of where the activity puts the payment row. AddBookingActivity already has an `IndexedBooking` type whose companion declares `BOOKINGPAYMENT`. It is probably the same index the activity uses for its click handling, and I'd confirm it equals 4. I'll import that constant and compare against it in both places. Defining a new local constant in the adapter would just be another copy that can drift.

The payment row should behave exactly as it does today. The cast to AddBookingActivity is still there, so the context has to be that activity, and `item_icon!!` still needs a non-null icon on every row. The comments that say "Row 4" now name a number the code no longer uses directly, so they may be worth rewording. A test should bind the row at `BOOKINGPAYMENT` and check two things: that it shows the currency and fee text with no right drawable, and that every other row shows `item_val` with the arrow.